EditingActivity is hard to maintain because it is written against opaque, single-letter names. Its base class is `i`, its action bar setup calls `y`, `u`, `n`, `s` and `o`, and its dialogs are built by poking fields like `a_4.o`, `params.d` and `params.l`. Nobody can tell what these do without digging, and the sibling activities are moving to the standard AppCompat API. EditingActivity should read as an ordinary AppCompat activity with readable action bar, dialog and back-press code. Its visible behaviour should stay exactly as it is today.

EditingActivity currently extends a class named `i` and keeps a public field `toolbar` typed as `a.b.c.a_2`. In onCreate it passes `binding.toolbar` to `y`, stores the result of `u()` and calls `n(true)`, `s(true)`, `setHomeAsUpIndicator` and `o(false)` on it. Only `setHomeAsUpIndicator` is self-explanatory. The same pattern appears in three dialogs. The text-save and PDF-save dialogs construct an `a.b.c.f_2.a_2`, set `a_4.o` to the inflated file-name view, call `b(...)` with the positive label and a listener, and build with `a()`. The image-source picker writes `d`, `l` and `n` directly on an `AlertController.b_2` params object. The back handler calls `g.a()` before launching FileManagerActivity.

The underlying problem is readability. None of these names say what they do, so every edit means reverse-engineering intent from usage. From how they are used, the roles are fairly clear. `i` is the AppCompat activity base. `y` and `u` set and get the support action bar. `n`, `s` and `o` are the display-home-as-up, home-button-enabled and show-title switches. The builder calls are setView, setPositiveButton and create. The params fields are title, items and the item-click listener. `g.a()` is the default back handling. MainActivity, FileManagerActivity and StartActivity are being moved the same way, and their mappings agree with mine. So I'll rewrite EditingActivity to extend AppCompatActivity and use ActionBar and AlertDialog.Builder by their public names. Imports change to match: `a.b.c.i` and AlertController go, and ActionBar, AlertDialog and AppCompatActivity come in.

I'd rather use the builder's public methods than keep writing into the controller params object. The params fields are internal state whose names are meaningless here. setTitle and setItems express the same thing and keep the anonymous DialogInterface.OnClickListener unchanged, so the camera and gallery index checks inside it stay as they are. The items array order still has to match those indices.

I'm also renaming the `toolbar` field to `actionBar`. It never held the Toolbar view; that is `binding.toolbar`. It held the activity's action bar, and the old name invites confusion. The field is public, though, so I still need to search the project for any outside reference to `EditingActivity.toolbar` before renaming. MainActivity and FileManagerActivity already call their field `actionBar`, so this brings EditingActivity in line.

There are a few edge cases. `getSupportActionBar()` can return null if the theme gives no action bar. The current code dereferences `u()` the same way, so the risk is unchanged, but it is worth keeping in mind. For back handling, with the FAB menu open the activity still only calls `hideFabMenu()`. Otherwise it calls `super.onBackPressed()` and then starts FileManagerActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That order stays exactly as today. The save dialogs still run inside their try/catch blocks, and the TextSaveListener and PdfSaveListener wiring with the same arguments is untouched.

A test should pin down the visible behaviour. After onCreate, the action bar shows the back arrow indicator with home-as-up enabled and no title. Tapping save for text or PDF opens a dialog that contains the file-name view and has a positive button with the expected label, and pressing it triggers the right listener. The image-source dialog shows the "imageselect" title with camera first and gallery second, and each choice routes to the matching branch. Pressing back with the FAB menu open only closes the menu. Pressing back otherwise finishes the activity and lands on FileManagerActivity in a fresh task.